Every ViewModel module, starting with AlarmViewModel, contributes its entries into plain, unqualified maps keyed by class. Hilt's ViewModel factory looks those entries up through its own qualified maps, so it probably never sees them and our ViewModels fail to resolve at runtime. They need to reach that factory.

In AlarmViewModel_HiltModules, the abstract binds method contributes AlarmViewModel into a Map<Class, ViewModel> using IntoMap and LazyClassKey. The static provide method contributes a true boolean under the same key, and its own comment says only the key matters. Both carry no qualifier. As I understand Hilt's internal lifecycle support, it reads the providers map and the key set through the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so unqualified entries land in maps Hilt ignores.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import the qualifier. I could write a custom factory that reads the unqualified maps instead, but that would duplicate what Hilt already does. HomeViewModel, MenuViewModel, RateViewModel, AddEditAlarmViewModel, IntroductionViewModel, OptimizationViewModel, CustomCodeScannerViewModel and DisableAlarmScannerViewModel need the same two annotations. I should also check for any other module built the same way. A test should obtain each ViewModel through the Hilt factory from a host activity or fragment and confirm that it resolves.